Account screens such as the new password-reset screen have no shared way to tell the user why a server call failed. When a request comes back non-2xx, each screen has to read and parse the error body itself. We want the account base activity to show the server's error message as a toast. If the body can't be read, it should fall back to the generic request-error hint. Every account page should then report failures the same way.

AccountBaseActivity has a showError(Throwable) that prints the stack trace and toasts request_error_hint. It has nothing for a Response that arrived but failed. Elsewhere, ModifyPasswordActivity, WithdrawDepositRecordActivity and PayTypeFragment each inline the same steps: read errorBody().string(), run it through JsonUtils.fromJson into ErrorResponse, and toast toString(). They all now need an explicit cast to ErrorResponse, so fromJson's return type probably no longer carries the generic. I'll add showErrorBody(Response<?>) to the base class using that same cast. It catches Exception rather than only IOException, so a null errorBody, malformed JSON or a null parse result all land in showError and produce the hint. I'm not using the new ErrorMessageParser here. It falls back to the raw body text, but on account pages I want the localized hint instead. showProgress also has to switch to DialogUtils.createProgressDialog, because getDefaultProgressDialog is probably going away.

A test should check two things. A well-formed error body toasts ErrorResponse.toString(). An unreadable or empty body toasts request_error_hint.